The square mood list adapter calls setVisibility with raw numbers 8 and 0, and a comment has to explain that 8 means View.GONE. Readers should be able to see what each branch does without memorising Android's constant values. Behaviour must stay the same.

In squareMoodAD's getView, the src image is hidden when en.getSrc() is null or empty, by passing 8 to setVisibility. Otherwise it gets 0 and the picture is loaded through GetSrcToView.getPic. The values are right: 8 is GONE and 0 is VISIBLE. But the code only reads correctly because the comment translates the numbers, and a slip like 4 (INVISIBLE) would go unnoticed. I'll switch to View.GONE and View.VISIBLE and drop the "8 is View.GONE" aside from the comment. The part about the VISIBLE branch restoring recycled rows stays, because that is why the else branch must exist at all.

The null/empty check and the loading call stay as they are. MyPKAD has the same pattern and gets the same treatment. The View import probably already exists for holder views, but I should confirm it. A test would check that a row with empty src is GONE, and that a recycled row showing a non-empty src becomes VISIBLE again.